In clearKeepAlive, the AlarmManager local is named pm, which reads like a PowerManager or PackageManager and misleads anyone reading the keep-alive teardown. I want the variable to say what it holds, as part of a wider pass over unclear local names. Behaviour must stay exactly the same.

clearKeepAlive fetches the AlarmManager from the ALARM_SERVICE system service into a local called pm. If the field pi is null, it looks up the pending broadcast for Intent_KeepAlive with FLAG_NO_CREATE, because onDisabled may run on a new receiver instance. If it gets a non-null intent, it cancels it through pm. The logic is fine. The name pm is the only problem, since by Android habit it suggests a package or power manager. I rename the local to alarmManager and update its one use in the cancel call. I leave the lookup, the flags and the null checks alone, and I don't restructure the method.

This goes with other renames of the same kind: the b to brightness rename in Threshold, the configIntent to launchIntent rename in OriginalClockRenderer, and similar ones elsewhere. The rename is purely local, so nothing else needs to change. No new test is needed. The existing keep-alive behaviour, where disabling the widget cancels the alarm, should stay as it is now.